The incoming video call screen still calls older uikit and presenter entry points that the rest of the app is moving off: the old vibration helper, the old avatar colour lookup, and the old answer and reject calls on the incoming-call presenter. Its portrait lock also relies on a vague one-argument boolean resource read rather than a clear "is this a tablet" check. Please move the screen onto the current APIs, keeping the same behaviour: phones lock to portrait, tablets rotate, volume keys and answering silence ring and vibration, and answer, reject and avatar colours work as they do today.

Today the activity imports VibrationManager from the uikit os package and calls its stop() in two places: in onKeyDown, when a volume key silences the incoming call, and at the start of the join flow, before any branch, including the one where a native call blocks the join. In onCreate it decides whether to force portrait with ResourceUtils.getBoolean(this). Answering goes through presenter.answerMeeting both in the normal path and in the showMeetingError override. requestJoinPermission calls presenter.rejectMeeting, and the avatar's initials colour comes from AvatarColorPalette.getColor.

These helpers are being replaced across the codebase. Other callers, such as the PMI invite participants adapter and the recents share presenter, are moving from AvatarColorPalette.getColor to getColor2, and the PMI information fragment is moving to queryIxvaLorInfo2. This screen has to follow so every caller uses the same entry points. The vibration helper becomes VibrateManager, with stopVibrate() as its stop call. The orientation check should say what it means. A one-argument getBoolean on the context is unclear about which resource it reads, while ResourceUtils.isTablet(this) states the intent directly: phones are locked to SCREEN_ORIENTATION_PORTRAIT and tablets are not.

I am only swapping call targets here, not restructuring the flow. Both ring-stop sites still pair CallRingToneManager.instance.forceStopRing() with the vibration stop, in the same order and position. The volume-key branch still returns true, so the key is consumed without changing the volume. The answer calls keep the same arguments, meetingId and itemId ?: 0L, and are still followed by endIncomingCall(). The reject call keeps the same arguments too. The avatar lookup still falls back to DEFAULT_HEADSHOT_VERSION when the headshot version is null. Wrapping the old names in local helpers would leave two APIs alive, which is what this migration is meant to end.

The edge cases are mostly about equivalence. isTablet has to give the same answer for every device class the old boolean covered, or phones could start rotating or tablets become locked. I still need to confirm which resource the old getBoolean read. answerMeeting2 and rejectMeeting2 need a look to confirm their meeting-id and item-id semantics match, especially the 0L fallback for a missing item id. stopVibrate should be harmless when nothing is vibrating, because the volume key can be pressed after the ring has already stopped.

The presenter interface and its implementation must expose the new answer and reject calls, and the uikit module must provide VibrateManager and isTablet. Any test doubles of the presenter need updating. Tests should check these things: a volume key press stops both ring and vibration and is consumed; showMeetingError answers with the given meeting id and 0L when itemId is null, then ends the call; requestJoinPermission forwards to the reject call; and orientation is locked only when the device is not a tablet.